Several call sites use helper APIs that don't match what is actually available, which can keep the project from building cleanly. The web view fragment's fine-location check for request 997 should rely on the platform's own permission check. The build should compile, and the callback should still report whether location access is granted.

In `dispatchCallback`, `granted` is true for any request other than 997. For 997, it is true only when `ACCESS_FINE_LOCATION` is granted, and today that check goes through `ContextCompat.checkSelfPermission(getActivity(), ...)`. The result is passed to `PagerActionHandler.onUiEvent`. I want to call `getActivity().checkSelfPermission(...)` directly and drop the `ContextCompat` import, so this file no longer depends on that support class. The other `android.support.v4` imports, including `Fragment`, stay as they are. This fits the wider cleanup, where calls to `notifyItemsChanged` and `setupScrollBehavior` are being replaced with `notifyDataSetChanged` and `setupRecyclerView`.

The catch is that the platform `checkSelfPermission` only exists from API 23. I still need to confirm that the module's minimum SDK is at least that. If it is lower, older devices would crash here, and the compat call would have to stay. The short-circuit stays as it is, so non-997 requests never touch the permission API. `getActivity()` is already assumed non-null by the cast, so I'm not adding any new null risk. A test should pin down three cases: request 997 with the permission granted gives true, request 997 with it denied gives false, and any other request gives true.